Many AppConfig field names don't say what the fields hold. The cropped photo passed between screens is called watermark. The background categories are called filterList. The ad lists are called frameList, backgroundList and stickerList. Readers and tests are misled about what each field carries. The fields should be renamed to describe their contents, with no change in behaviour.

AppConfig is a singleton whose fields act as app-wide state, and several of them are misnamed. The cropped or cut-out picture handed back to CBActivity on request code 25, and read as baseBitmap when that screen starts, lives in watermark. The background categories whose first entry names the first background file live in filterList. The lists checked in StartTest, sized 2, 1 and 1, are frameList, backgroundList and stickerList, though judging by the ADS section they probably hold ad entries. Several string fields and the AdSize field named callback have the same problem.

I'm doing a plain rename rather than adding accessors or new fields. It keeps one field per piece of state and leaves the types and default values as they are. Every reader and writer has to follow: CBActivity, its comments, and the crop, mosaic, start and background tests. Other screens that write or read these fields still need checking. In this test, the cut-out check and the assertSame against filterSource should now read config.photo. The assertions themselves stay identical, which shows the rename changes no behaviour.